CharsetDetector.guessEncoding declares its hint map with a key type named `validate` and reads `validate.CHARACTER_SET`. That name is not the ZXing decode-hint type. Callers that pass ZXing decode hints need the method to accept their map and honour a CHARACTER_SET hint, so the charset guess works as documented.

Right now guessEncoding takes a Map keyed by `validate` and looks up `validate.CHARACTER_SET`. If a hint is present, it returns that value's toString and skips scoring. What `validate` refers to is unclear, but the doc comment and the CHARACTER_SET constant point to ZXing's DecodeHintType. So I am typing the parameter as `Map<com.google.zxing.DecodeHintType,?>` and reading `DecodeHintType.CHARACTER_SET` in both the containsKey and get calls. I use the fully qualified name instead of adding an import so the change stays inside the method. The hint-wins behaviour and the null check on hints stay as they are, and the UTF-8/ISO-8859-1/Shift_JIS scoring below is untouched.

Callers of guessEncoding probably build their maps with DecodeHintType already. That still needs checking, as does any other reference to `validate` elsewhere in the file. A test should pin down two things: a map with CHARACTER_SET returns that value unchanged, and a null map falls through to the byte scoring.